In BaseDji5UiManager, the lambdas that combine the pill-button flows and the settings-tab inputs use opaque parameter names (a1, a2, a3, a4). A reader has to match positions against the source flows to tell which value is which. The names should say what each value represents, with no change in behavior.

Two combine lambdas in this class take their first parameters as a1 through a4 in one and as a1 and a2 in the other. The first builds the pill-button list from four optional pill values, then the flight controller pill, then the video-feed pills. The second builds the settings tabs from the main and external accessory values plus indexToControl, hosts and cellularInfo. The lambda bodies only destructure these with component1() or val (main) = a1, so their meaning has to be inferred from argument order. I'm renaming them to mainPill, mainSecondaryPill, externalPill, externalSecondaryPill, mainAccessoryValue and externalAccessoryValue.

Before committing to those names, I need to confirm they match the upstream flows, which aren't visible in the lambdas themselves. The main/external split agrees with the existing val (main) and val (external) destructuring and with the tab-order comment. This is a rename of lambda parameters only, so order, types and output stay the same and no callers are affected. Extracting a data class would be a heavier change than readability requires. Existing tests on pill and tab ordering should keep passing unchanged.